The conversation test creates a service and an order by calling the backend inline, in a form that largely duplicates the task and order helpers that only the myself tests can use. Order setup should be shareable by every app test, so each test sets it up the same way.

Right now, in ConversationTest, the assistant-conversation test publishes a task through a/task/publish and places an order through a/order/put, all inline. It digs the task id out of the nested JSON by hand. MyselfTestBase already has task() and order() helpers that do almost the same thing. The inline version differs in small ways: it omits the picture, uses a fixed info text, uses the buyer's name, and never looks up the resulting order. That drift is why I want one shared version.

I'll move task and order up into AppTest so every test can reach them. There they can't use MyselfTestBase's token/phone shorthands, so they read "token" and "phone" straight from the JsonObject, which MyselfTestBase probably still supports. Then the test becomes a single order(buyer, task(me, "上门修电脑")) call. The assertions should still hold: the assistant conversation opens MsgAssistantActivity after a wallet-paid order. The ordered deposit still has to happen before ordering.